The history screens for BMI, skipping and blood fat each carry their own copy of the same row adapter. Each copy inflates the same item layout, cuts the timestamp to minutes, handles taps the same way and counts items the same way. Only the time source and the value text differ between them. Because of this, any fix to the shared row behaviour has to be made in several places, and sooner or later one copy gets missed. I want the common row handling to live in one place, with each screen supplying only its own time field and value text. Rows must look and behave exactly as they do now.

Right now BmiRowAdapter in BmiHistoryFragment is a full RecyclerView.Adapter. It keeps its own list of BmiEntity and an OnItemClickListener. It inflates AiTemHistorItemBinding and trims the time to its first 16 characters when the string is longer than 16. It formats weight, BMI and body-fat percent into the value text, returns 0 items for a null list, and passes getAdapterPosition() to the listener on tap. SkipRowAdapter and FatAdapter are the same apart from which time getter they use and how they build the value string. The skip adapter is the only one that needs Resources, to read the menu_skip_mode string array.

I'll pull all of that into one generic abstract adapter parameterised by entity type. It gets two hooks. One returns the raw time string. The other builds the value text and takes the Resources that the adapter gets from holder.itemView, so the skip adapter can still do its lookup. I considered a single callback that binds the whole row. I'm not taking that, because the trimming to 16 characters is common to every screen and would be copied again. The time hook returns the raw string, and the base class keeps the null check and the length check so those stay in one place. The ViewHolder becomes an inner class of the generic adapter, so the adapter's type argument is HistoryRowAdapter<E>.ViewHolder.

For BmiRowAdapter, time returns entity.getTime(). The value text keeps exactly the old format string, including the literal "%%". It doesn't use Resources, but it accepts the parameter so the signature matches. The public API stays the same, setDatas and setOnItemClickListener, so callers in the fragment should still compile. I'll check that the fragment still uses RecyclerView and Context, since I'm keeping those imports. The imports that are no longer needed go: LayoutInflater, ViewGroup, NonNull, AiTemHistorItemBinding, OnItemClickListener and ArrayList. Resources is added. The skip and blood-fat fragments get the same treatment, and FatAdapter stays public.

A test should check several things. A time longer than 16 characters is cut to 16, and a time of 16 characters or fewer is left as is. A null time is set without a crash. The BMI row text matches the old format to one decimal place. The skip mode label falls back to an empty string when the type index is out of range. A null list reports zero items. A tap passes the adapter position to the listener.